The repeating parallax sprite's code is harder to follow than it should be. The constructor argument is called "depth" but is really the parallax factor. The local holding the model's left bound is called "right". A debug string is built on every draw and never used. Names should match what the values mean, and the wasted per-frame string work should go, with no change to how layers scroll or tile.

In RepeatingDepthSprite the constructor takes a float named depth and stores it straight into the parallax field. Later, draw code multiplies the scroll offset by parallax, so the argument's name misleads anyone calling it. In the draw method, model.l is copied into a local called right. It is then used as the bound when backtracking x: the loop keeps subtracting drawX while x exceeds it or exceeds zero. Given that x starts from -model.l plus scroll, model.l reads as a left edge, probably, so left is the honest name. The msg string concatenates stride, f and drawX every frame and nothing reads it, which means a string allocation per draw for no purpose. I am dropping it rather than turning it into a log call, since logging in the render path would cost more than it tells us.

This is a pure rename and cleanup. The parameter and the field now share the name parallax, so the assignment uses this. The invariant that drawX must be positive, or the backtracking loop never ends, is untouched. Positional callers need no edits. Similar renames are going into DepthSprite and DepthGroup alongside this. A test should pin that, for fixed model values, the translation handed to pGLState.a and the tiling are identical to before.